The network provider classes in app.di2 use unreadable short type names for Gson, the Retrofit converter factory, and Dagger's provider and null-check helpers. Nobody can tell what they build without guessing. They should use the real library types so the wiring can be read and maintained.

GsonConverterModule implements cl.a_2 and has a static provideGsonConverter. It takes a com.google.gson.e_2 and returns ct.h_2.a_2. The body wraps NetworkModule.INSTANCE.createConverterFactory(gson) in bj.b_2.c. NetworkModule is being moved to real types, and createConverterFactory now takes a Gson and returns Converter.Factory. So this class has to match or it stops lining up with its source. From how they are used, I read the opaque names as Gson, retrofit2.Converter.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I map them that way and leave the behaviour alone.

The same rewrite has to reach the sibling providers: GsonModule, ApiServiceModule, AuthApiModule, CallAdapterModule, RetrofitBuilderModule and DataSourceModule. Otherwise the types they pass to each other will not match. I keep each method name, including ones like provideCallAdapter that are misleading, so callers do not change. A test should check that provideGsonConverter returns a non-null Converter.Factory for a given Gson. It should also check that a null from NetworkModule still throws through the null-check.